The video full-play screen calls the player library through single-letter methods (a, b, d, e) that say nothing about their purpose. Other screens do the same, and they stop matching once the library exposes its descriptive API. The screen should call the player's real, named lifecycle methods, so it compiles against that API and readers can see what each call does. Playback behaviour should stay as it is.

Today VideoFullPlayActivity drives JZVideoPlayer through short names. After setIJKMediaPlayer it calls a(this, videoUrl). In onBackPressed it checks b() and then calls a(). onKeyDown for KEYCODE_BACK calls a() before finish(). onPause calls e(), onResume calls d(), and the teardown after playStartTime is reset calls a() again. Reading those calls alongside their call sites, they correspond to clearSavedProgress, backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. Going by that mapping, I swap each one for its named counterpart and keep the call order and the conditions around them, including the videoPlayer != null guard, the early return in onBackPressed and the return value of onKeyDown.

I don't add wrappers or helpers. The library already exposes these names, so it is cleanest to call them directly. Sibling screens need the same treatment. CircleVideoPlayerActivity also uses e.a for saving progress, which becomes JZUtils.saveProgress. DynamicDetailActivity has Glide chains with short names and a cn.jzvd.f.c() lookup. The remaining callers should be moved over at the same time, and I still need to search the project for any I miss.

The main risk is mapping a() wrongly. With two arguments it clears saved progress; with none it releases all videos. To pin this down, a test should check that reopening the screen starts from the beginning, that back from fullscreen exits fullscreen, that a plain back stops playback, and that pause and resume keep the position.